When a receipt is opened for a refund, the till works out how much of each line was already given back only from refunds saved on this till. For a receipt already sent to the back office, that figure can be wrong: refunds recorded there are missed, so the till may offer to refund goods that were already returned. Matching lines by barcode is also fragile, because the same product can be scanned under different barcodes. Already-refunded quantities should follow the back office for exported receipts and should match lines by product.

Today getRefundedQuantities takes every line of the saved Type 17 refunds linked to the source receipt through ItemRelatedInfo, which refundLines selects. It adds up the absolute quantities per Barcode. It then walks the source items in order and gives each non-storno item the smaller of what is left for its barcode and its own quantity, carrying any remainder to the next line of the same barcode. So the only source of truth is the local Receipt/ReceiptItem tables, and the key is the barcode string.

That breaks in two ways. A receipt with a non-zero getExternalId has a copy in the back office, and that copy is where refunds of the document are tracked. Refunds made elsewhere, or present only there, never show up in local ReceiptItemInfo rows, so the till undercounts. The barcode key also fails when one product was sold under one barcode and refunded under another. It mixes products that share a code as well.

I will branch on getExternalId. For an exported receipt I will load the back-office copy with ReceiptExporter.getDocumentData, passing the external id and true, and read its DocItems list. For each line I will add AlreadyRefundedQuantity under ProductExtId, skipping lines where that value is null. I am not unioning local and back-office data. Once the refund itself is exported and linked, it would then be counted twice. For receipts that never left the till I keep the local query, but it now selects i.ProductId instead of i.Barcode and keys on it. On the item side the key becomes String.valueOf(item.getProduct().getProductId()), so both branches end up as strings. I still need to check that ProductExtId in the back-office rows really carries the same value as the till's product id. The mapping probably relies on it, but it is an inference. The summing moves into a small static helper, because both branches need it.

The distribution loop stays as it is. Storno items still get zero, each item is capped at its own quantity, and a surplus still flows to later lines of the same product. One difference is that local quantities go through abs() because refund lines are stored with their sign. The back-office AlreadyRefundedQuantity is taken as it comes, which assumes it is already positive. That is worth a look. If a product is missing from the map, the item simply reports zero.

The refund test has to follow this. It saves a refund of a sale and then reads the refund record. Since the sale has an external id, the new logic will look in the back office. So the test must export the saved refund against String.valueOf(sale.getExternalId()), the way RefundAction does in real use. Otherwise the back-office copy would show nothing refunded.

A test should pin down several things. An exported sale with an exported refund reports the refunded quantity on the right line. A receipt with an external id of zero still uses the local refunds. Two lines of the same product share the refunded amount in order and are capped at each line's quantity. A storno line stays at zero. A product refunded under a different barcode is still counted against its line.